The network-change receiver repeats the "mobile network is present and connected" check in each branch of its Wi-Fi/mobile decision. Devices without a mobile radio have no mobile network entry, so every branch has to repeat the same null guard, and that is easy to get wrong when the branches are edited. The mobile state should be worked out once, with the current behaviour kept exactly as it is.

Right now onReceive fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and runs through four branches. The first three each post NotifyNetStateChange(true); the last one, where neither network is connected, shows the toast. All three mobile tests repeat the null guard, either as mobNetworkInfo != null && mobNetworkInfo.isConnected() or as its negation with the null case first. The logic is right, but the guard is copied three times and the second branch needs De Morgan's law to read, so one careless edit could bring back a null dereference on Wi-Fi-only hardware.

I'll compute a single boolean, mobConnected, right after the lookup, with a short comment saying why the entry can be null, and then use it or its negation in each branch. I'm not merging the three online branches into one condition, because the per-case comments document the states and collapsing them is a separate change. The result must not change for any combination of Wi-Fi connected or not and mobile null, disconnected or connected. A test should drive the receiver through those six cases and check that the true event is posted in every case except the two where neither network is connected, which show the toast.